The observer that drives the language preference page treats the fragment's binding as the choice page's binding type, not the language layout's binding type. This does not match what PrefUpdateLanguageFragment actually holds, so the loading handler that disables the register button and shows the progress indicator cannot compile or work against the language fragment. It should use the language page's own binding.

In the loading branch (kind 0), LanguageFragmentObserver reads fragment.binding from PrefUpdateLanguageFragment. It types that value as FragmentPrefUpdateChoiceBinding from app.databinding. The fragment, however, declares its binding as FragmentPrefUpdateLanguageBinding from the databinding package. That binding is now exposed to Java as a @JvmField, so the observer reads the field directly instead of going through an accessor. The type mismatch is the whole problem. The language binding has its own buttonRegister and progressIndicator fields, so the enable/disable and visibility calls through SnackbarHelper stay the same once the import and the two local declarations use the right type.

I'm keeping the local variable names as they are. Renaming them would be noise, and the behaviour doesn't depend on them. The binding is nulled in onDestroyView, so this branch assumes the observer only fires while the view exists. That lifecycle assumption still needs a look, but I'm not changing it here. The other kinds of this observer probably touch the same binding and need checking for the same stale type. A test should pin down that emitting true disables buttonRegister and shows progressIndicator on the language layout, and that emitting false reverses both.